The share bottom sheet's fade-in listener class has a name, FBBottomSheetFadeInAnimatorV2, that suggests a generic second version of a fade-in animator. Its documentation says it is specific to the share sheet. Rename it so the name says which sheet it serves, keeping its behaviour exactly as it is.

The share bottom sheet (R.id.bottomSheetShare) slides in by animating translationY to 0 over 1000 ms. Its listener is the inner class FBBottomSheetFadeInAnimatorV2. At animation start that class sets HomeWorkApp.isBmVisible to true and, going by its doc comment, chooses the share layout or the first-step layout based on type. The "V2" suffix says nothing about what the class is for, and next to other fade listeners it reads as a newer replacement for some generic animator. I'm renaming it to FBBottomSheetFadeShare so it is clearly tied to the share sheet. I'm not extracting or merging it with another listener, because that would touch behaviour.

The rename is purely mechanical. The class body and its doc comment stay as they are, and the only construction site I know of is the setListener call in the share-sheet animation, so that call has to change too. Being an inner class does not stop code outside from referencing it. A project-wide search for the old name should still confirm that before I finish. No behavioural test is needed beyond the build passing and the share sheet still appearing with the correct layout.